The backup path rules for media types are held in a class called ResultCode. That name suggests an operation's outcome, not a rule that maps a media type (503 pictures, 504 audio, 505 video, 506 documents) to a backup folder with a flag. Anyone reading the rule lists, the scanning loops or the helper that builds per-root rules has to work out what each "result code" actually means. The class should have a name that says it is a media path rule. Every rule list, every folder and flag, and all scanning behaviour must stay exactly as they are.

Today MediaBackupPaths builds two static lists, defaultBackupRules and alternateBackupRules, each sized for seven entries and filled in a static block with ResultCode objects. Each object holds a type number, a folder path under "/VendorBackup/media" or "/Vendor/Backup/media", and a boolean. BackedMediaFileManager picks one of these lists, or one built from a backup root by getBackupRoots and addBackupPaths, and loops over it. For each rule it compares getCode() with the requested type. The class itself is a small final class in app.backup.media with public, non-final fields code, text and success.

The problem is only the name. Nothing about ResultCode is a result: code is a media type, text is a folder path, and success marks one of the two folders per type. Calling the type after what it is, a media path rule, lets the list declarations and the loops explain themselves. So I am renaming the class to MediaPathRule and its constructor with it, and moving the file to match.

I am deliberately not doing more than that. The field names code, text and success are just as misleading, and success has no getter. But renaming fields or adding accessors would touch every reader of those fields, and some of them I still need to find. Keeping the fields, the constructor arguments and getCode() unchanged means the rename changes no behaviour. The loop variable in BackedMediaFileManager is still called resultCode, which is a bit odd next to the new type. I can leave it for now, since it is local and harmless. I am also not wrapping the lists as unmodifiable. They remain mutable, final references, as the comment says, and this step does not change that.

Besides the two static lists in MediaBackupPaths, the type appears in BackedMediaFileManager. It is used in two local backupRules declarations and their for-loops, in the return type and local list of getBackupRoots, and in the parameter and seven constructor calls of addBackupPaths. All of those need the new name. I still need to search the whole project for any other use of ResultCode, such as imports, other callers of getBackupRoots, or reflection or serialization that depends on the class name. A reused name like this could easily appear somewhere unrelated.

A test should check that the rename leaves the data as it was. Both static lists should still have seven rules. Types 503, 505 and 504 should each have one true and one false folder, and 506 should have only "doc", flagged true. The alternate list should mirror the default one entry for entry, differing only in its prefix. addBackupPaths should still append the same seven suffixes, with the same types and flags, to a given root. Beyond that, the project compiling with no remaining reference to the old class is the main check.